Every network request in the live fragment builds its URL in two steps. A temporary `pams` string holds the output of `ParameterQDUtil.addParameters(map)`, and only then is it passed to `ParameterQDUtil` to get the encoded URL. The same pattern recurs in each request method, and the other fragments and the play screen have their own variants of this two-step setup. I want the URL built in a single expression wherever this happens, so the request code reads the same everywhere and is shorter. The URLs sent and the responses handled must not change.

In the live fragment, each request method fills a HashMap and calls `ParameterQDUtil.addParameters(map)`. It keeps the result in a local `pams` and then constructs a `ParameterQDUtil` from it to call `getURLEncode()`. That happens for the support request, which passes "api.php?m=Support" as a second argument. It also happens for the "infoGet", channel, "categoryList" and "liveGet" calls, which use the one-argument constructor. The intermediate variable is read exactly once each time, so it adds a line and a name without adding meaning.

The fix is to inline it. I'll write `new ParameterQDUtil(ParameterQDUtil.addParameters(map), ...).getURLEncode()` straight into the `url` declaration. I'd rather do that than pull out a shared helper such as a static method that takes a map and an optional path. A helper would mean touching the utility class and choosing an overload shape for the second argument. Inlining keeps each call site self-evident and leaves `ParameterQDUtil` untouched. The same inline form fits the other screens that hold a `forecastQDUtil`, `qdUtil` or `util` local. Where those screens split `String result; result = response.body();` across two lines, I'll merge it as well.

Behaviour should be identical. `addParameters` is still called before the constructor with the same map contents at the same moment. The support call keeps its "api.php?m=Support" argument, and the others keep the one-argument form. The tags ("loadLive", TAG) and callbacks stay as they are. One thing to keep in mind is that `getURLEncode()` is still called right after construction, exactly as before, so it doesn't matter whether it depends on state held in the instance. In the comment fragment the map is still passed separately to `.params(map)` after the URL is built. Inlining doesn't change that order, so nothing new mutates the map in between.

No new test is really needed for a pure refactor. If one exists or gets added, it should pin down that the URL produced for a given map and path is unchanged. In particular it should check that the second constructor argument still reaches the support request, and that the other requests still use the default path.